The two dialogs on the registration screen still use the old builder call with its own parameter names (titleText, button1/button2, spannableString) and a separate show(false) step. Other login screens are moving to one shared way of describing a dialog: title, message, ok/cancel text, ok/cancel callbacks. The registration screen should move too, so every dialog in the login flow is written the same way. Buttons, text and tap behaviour must stay as they are now.

The registration screen builds two dialogs through MessageDialog.MessageDialogBuilder.setup and then calls show(false). The referral dialog passes a title, an HTML-styled spanned message, moduleDividerVisible = false, and only button2 ("OK"), whose click calls viewModel.showReferrerError(). The Touch ID dialog has both buttons: button1 (left) posts LoginSuccessEvent, and button2 (right) runs showBiometricPrompt. The call sites in the login flow currently name the same ideas differently (button2Text, positiveText, cancelTxt, positiveBtnText), so the dialog code is hard to read and hard to keep consistent.

I'll switch both calls to showCustom, which the other login screens are adopting. It takes title, message or messageSpanned, okText/cancelText, onOk/onCancel, and showCancel/showOk, and it shows the dialog itself. So the trailing show(false) goes away. The mapping is button1 to cancel (left) and button2 to ok (right). For the referral dialog, which only had button2, I pass showCancel = false. The spanned message goes through messageSpanned, so the colour and size styling from buildHtmlText is kept.

The part I'm least sure of is what show(false) controlled. It was probably cancelability. I need to check what showCustom does for back-press and outside-tap dismissal. If the referral dialog can now be dismissed without tapping OK, showReferrerError would never run. I also need to confirm that hiding the cancel button really stands in for moduleDividerVisible = false visually. A test should check that the referral dialog shows only an OK button and that tapping it calls showReferrerError. For Touch ID, it should check that the left button posts LoginSuccessEvent and the right button starts the biometric prompt.